The alert condition panel wraps type-67 responses in `TemplateLabelUpdate`, a class that duplicates `RecordBundle`, which the panel already imports. That leaves two types for the same request id and data pair. The panel should use `RecordBundle` alone so the duplicate can go.

When `data.getType() == 67`, the response handler in `AlertConditionPanel` builds a `TemplateLabelUpdate` from `response.getRequestId()` and `response.getData()`. It then posts a `Runnable` to `AbstractBaseApplication.mainHandler` that works with that wrapper. `RecordBundle` is already imported further down the import list, so two wrapper types describe the same thing. This goes with the wider cleanup where calls like `AppEnvironment4` give way to `AppNavigation`. I will build a `RecordBundle` with the same two arguments and keep the type check, the early `return false` and the main-thread posting as they are.

I also move the `RecordBundle` import up to where `TemplateLabelUpdate` sat and drop the old one, so no import is repeated or left unused. Three things still need a check. `RecordBundle` must have a constructor that takes the request id and data in that order. Whatever the runnable hands the wrapper to must accept a `RecordBundle`. Other users of `TemplateLabelUpdate` must be moved over before that class is deleted. A test should confirm that a type-67 response still reaches the main-thread handler with the same request id and payload.